The Realm provider's access methods are vaguely named. `read` and `execute` don't say which calls only query and which open a write transaction, so callers are hard to review at a glance. The names should make the read/write distinction obvious at every call site across the codebase.

Every caller today goes through `realmManager.read` for synchronous lookups and `realmManager.execute` for writes. In this storage class, `findPerson` and `searchCandidates` both call `read` with a lambda that fetches the post via `requirePost`, walks `iterPerson` and filters out `isMe`. Nothing about them writes. The rename on the provider side makes read-only access `readQuery` and writes `writeTransaction`. Here I only need to switch both calls to `readQuery`. Their bodies, the contact-storage fallback and the return values stay exactly as they are.

I'm renaming rather than adding aliases, so the old names don't linger. That means every `read` and `execute` caller in the project has to move in the same step, including the overload that takes a query object. Fakes or test doubles of `RealmProvider` probably need the new names too. The behaviour is unchanged, so the existing tests for person lookup and mention search should pass once they compile. No new assertions are needed beyond confirming that.